The hand-written data binding base classes, InputEmailBinding among them, expose their activity and viewModel variables as plain public fields. Callers can write them directly and skip the setters, and there is no way to read them back through accessors. They should follow the usual data-binding shape: bindable variables set via setters and read via getters.

Right now InputEmailBinding declares activity and viewModel as public fields next to the abstract setActivity and setViewModel. Anything can assign those fields directly and bypass whatever the concrete setter does, such as storing the value and refreshing the bindings. It is also inconsistent: InputPasswordBinding and TrashBinding use mActivity and mViewModel, while the others use activity and viewModel. I make the fields protected and annotate them @Bindable. I then add getActivity and getViewModel, so subclasses still assign the fields and outside code reads through getters. I keep the abstract setters rather than writing concrete ones, because the subclasses already implement them.

The same edit applies to every sibling binding class, including renaming the m-prefixed fields. Any caller that reads or writes these fields directly, and any subclass that refers to mActivity or mViewModel, still needs a look and has to move to the getters or setters. A test should check that each getter returns exactly what its setter stored and returns null before anything is set.